The artboard UI reaches the native artboard and document-setup calls through the ViewNative singleton instance. Several of those native methods are becoming static: artboard listing, applying artboard options and artboard operations. The Kotlin side must call them in a form that still compiles and works, so that artboard listing, editing, document setup and artboard operations keep working.

Today ArtboardUi calls every native entry point through ViewNative.instance. That covers loadArtboards reading nativeArtboards, the apply path calling nativeArtboardApplyOptions, the document setup dialog reading nativeDocSetupGet, and runArtboardOp calling nativeArtboardOp. On the Java side nativeArtboards, nativeArtboardApplyOptions and nativeArtboardOp are being declared static. Calling a static Java method through an instance reference from Kotlin is not allowed, so those call sites have to go through the class name. The behaviour does not change: the same handle and arguments go in, and the results are used the same way, including the empty-JSON early return and session.invalidate(false) afterward.

nativeDocSetupGet is a snag. In the Java declarations it remains a plain instance method (public native String[]), not static. If I write ViewNative.nativeDocSetupGet(api) it probably won't resolve, so that call site needs a second look. I should either keep the instance call there or also make that method static. The JNI registration or symbol signatures on the native side may also need checking, because a static native receives a jclass instead of a jobject. A build plus a quick run that lists artboards, applies options and opens document setup should confirm everything.